The list adapters bind their row layouts with bare numeric data-binding variable ids: 32 for the item, 33 and 20 for the first/last flags in the express logistics list, 27 for the edit flag, 6 for the manager flag. These numbers only match the layouts by accident. If any layout variable is added or renamed, rows silently bind to the wrong variable. The adapters should refer to layout variables by name.

Right now ExpressItemAdapter.convert calls setVariable(32, item). It then sets 33 and 20 by layout position. Position 1 gets 33 true and 20 false. The position equal to getData().size() gets 20 true and 33 false. Every other row gets both false, and executePendingBindings runs afterwards. The comment above that block spells out the meaning of 33 and 20 only in prose. The numbers are whatever ids the data-binding generator handed out, probably in alphabetical order of the variable names. Adding a variable to any layout can shift them. setVariable returns false for an unknown id rather than failing, so a stale number would either leave the row unbound or set whichever variable now has that id. The generated BR class carries the same ids under their variable names, so I'll import com.jalrivex.user.BR and use BR.entity, BR.first and BR.last here. I'll also reword the comment. The position logic itself stays as it is. I'm not hard-coding new constants of my own, because those would drift in the same way.

The same sweep covers the other adapters: the ones setting 32, AddressItemAdapter's 27, which becomes BR.isEdit, and FTMemberItemAdapter's 6, which becomes BR.isCanManager. It also covers comments and javadoc that say "variable 32". Other files still need a look for any remaining bare ids. The build itself checks this work, since a misspelled BR field won't compile. A test should assert that setVariable returns true for each name on each adapter's binding. For this adapter it should also check that the first and last rows get the right flags.